Feature-flag checks are reached through several different paths: a feature manager, settings, and settings' own feature flags. The visual scheduler in the edit-event screen should read the "enable_visual_scheduler" flag from the same shared source as the rest of the app, so flag behaviour stays consistent.

Right now EditEventView asks AppComponent.getComponent().getFeatureManager() whether "enable_visual_scheduler" is on. It does this in two places. During setup it hides visualSchedulerRow when the flag is off. In updateVisualScheduler it hides the row for all-day events, for events that span more than one day, or when the flag is off. Other places probably go through different accessors, such as getSettings() or getSettings().getFeatureFlags(). So one flag name can end up answered by different objects.

I am switching both checks to getFeatureFlags().isEnabled(...). That is the single accessor the other call sites are moving to as well. The setup check and the updateVisualScheduler check have to change together. The comment says the second one re-checks the same flag, and if they read different sources the row could be hidden at setup and then shown again, or the other way round. I still need to look at whether the component's getFeatureFlags() matches what the old feature manager returned. A test should confirm that the row is gone when the flag is off, stays gone for all-day or multi-day events, and is visible for same-day timed events when the flag is on.